The test harness can add device contacts but cannot mark any as favourites. That leaves the favourites screen untested, and it cannot be driven from the command-line runner. We need a way to star a named contact on the simulated device, both from tests and from the runner.

DeviceContacts currently only inserts a raw contact with a name and a mobile number through an applyBatch, so nothing in the fixture ever sets a contact's starred flag. FavouriteFragment therefore can't be checked against a mix of starred and unstarred contacts. I'll add a static star(Context, String) helper. It does a single ContentResolver update on Contacts.CONTENT_URI, setting STARRED to 1 and selecting on DISPLAY_NAME with a bound argument. That mirrors how a real contacts app stars someone, by name instead of by raw id, and it keeps callers from having to remember ids. Same-named contacts all get starred, which seems acceptable.

I return the update count so callers can notice an unknown name. In RunApp, a "star NAME" command (with %20 standing in for spaces) prints a "no contact" message when the count is zero. The test adds Bob Stone and Ann Lee and stars only Bob. It then waits for the favourites list to hold exactly one row and checks that row's title is Bob Stone.